The Robolectric UI tests have two homes for the same helpers. Tapping a view by its visible text and reading the last toast are available through `Core`, and `Fp` has its own `tap` and `toast` as well. We want one shared implementation that every test uses, so a fix to how taps or toasts behave applies everywhere and the copies cannot drift apart.

Right now `LoginTest` calls `Core.toast()` inside its `Core.until` waits and `Core.tap` to switch from SMS login to password login. `Fp` has a package-private `tap` that finds the view via `AppRun.ready`, walks up to the first clickable parent, performs the click and idles the main looper. Its `toast` is only a thin wrapper over `AppRun.toast()`. The obvious choice is to make `AppRun` the single owner, since it already does `start`, `next`, `dialog`, `texts` and `toast`. I'm moving the walk-up-to-clickable tap from `Fp` into `AppRun.tap` and deleting `Fp.tap` and `Fp.toast`. Then I'll switch the callers in LoginTest, AppStartTest, MsgTabTest, HomeTabTest, MainShellTest, WebPdfTest, UserTabTest and the rest.

`Core` keeps `until`, `started`, `settle` and the login helpers. Whether `Core.tap` and `Core.toast` get removed or merely go unused still needs a look in `Core` itself. One thing to watch is any difference between the two tap versions. The click has to reach the clickable row around a label, not just the text view, or tabs and menu rows stop responding. The looper must also be idled after the click, because assertions such as "请先登录" read the toast right after the tap. The existing tests already cover this behaviour, so the check is simply that all of them still pass with the shared helper.